The use cases don't compile against the current shared interfaces. BaseUseCase now takes a parameter type and a result type. Named arguments no longer match the repository methods and ResultState.Failed. UserSubscribeServiceUseCase and its siblings need to build again so the notification-subscribe flow keeps working. Its behaviour must stay exactly as it is, including retries, error mapping and the null-param exception.

UserSubscribeServiceUseCase implements a non-generic BaseUseCase. It overrides execute(BaseUseCase.Param?) with a cast that forwards to a second overload taking its own Param?. Now that BaseUseCase is generic over the param and result types, the right fix is to declare BaseUseCase<UserSubscribeServiceUseCase.Param, ResultState<ResponseStatus>> and make the typed execute the override itself. That drops the cast and the bridge overload. Keeping the bridge would not even type-check against the generic signature. RegisterDeviceUseCase, SubscribeWatchWalletUseCase, GetListTokenDefaultUseCase and the others need the same declaration.

The call to notificationRepository.userSubscribeService uses a named authToken argument. It has to become auth to match the repository's parameter name. ResultState.Failed can drop its explicit type argument, since inference covers it. Nothing else moves: checkNotNull(param) still throws before the retry loop, the ref counter still drives retries, and the last fallback is still an empty Failed(). A test should pin down four things: the call passes the token, service and enable through; a success wraps the response; a repository error becomes Failed with errorHandler's message and the original cause; and a null param throws IllegalStateException.